The animation queue tests repeat themselves. One test puts on a beanie and then takes it off with removeOwnCloth. The test after it builds the same beanie and category, puts it on, and takes it off by adding it again. Both pay the same frame waits. Merge them into one test that still checks that taking the cloth off leaves no textures of it behind, so the suite is shorter and does the same setup only once.

Right now takingOffAClothKeepsNoTexturesOfIt sets up the beanie in the "hat" category, calls addOwnCloth, waits 50 frames and records Texture.getNumManagedTextures(). It then calls removeOwnCloth, waits 50 more frames and asserts that the "hat" region is null and the texture count is back where it was. newClothReplacesOverlappingGroupAndWornClothComesOff builds the identical beanie and caps category. It puts the beanie on, checks the region and getOwnClothes, and then calls addOwnCloth on the same beanie again to take it off. It asserts that the region is null and the list is empty. That is the same take-off, reached by toggling, and the texture check fits naturally at its end.

I'll delete the first test and add two things to the second one. It will record the texture count once the beanie is confirmed on, and at the end it will assert the count is unchanged. This drops the separate removeOwnCloth path from the texture check. That is probably acceptable as long as toggling and removeOwnCloth share the same cleanup, but I should still confirm that, since the toggle path is now the only one asserting texture cleanup. The count has to be taken after the first 50 frames and the checks that the beanie is on, so the beanie's own textures are already loaded. Otherwise the comparison would not prove they were released.